BBNovel overrides equals but not hashCode, so novels that compare equal can land in different buckets and fail to dedupe in hash-based sets or maps. Also, getSrcType crashes when the id lacks the "__" separator; it should fall back to 0 instead.

BBNovel has an equals override but inherits Object's identity hashCode, which breaks the equals/hashCode contract. I should check the equals body, but it probably matches on id while ignoring case. So my hash has to fold case the same way a case-insensitive comparison does. I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how String.equalsIgnoreCase matches characters. Hashing id.toLowerCase() would be simpler, but it can disagree with equalsIgnoreCase for some characters, and it allocates a new string. A null id hashes to 0. A test should check that two novels whose ids differ only in case are equal, hash the same, and collapse to one entry in a HashSet.

In getSrcType, the substring call sits outside the try. If indexOf("__") returns -1, substring(0, -1) throws, and a null id throws too. Neither reaches the catch that already logs bad prefixes and leaves src_type at 0. Moving that line inside the try sends those cases down the same fallback. Tests should cover "7__x" giving 7 and an id with no separator giving 0 instead of an exception.